Auto-login on the login screen reacts to more than it should. An account-reply SMS from any number, not just the operator's reply addresses, is treated as a real account. Another app can also send the "got account" broadcast with a username and password and the login screens act on it. Only the operator's replies and this app's own broadcasts should count. A wrong credential source must never sign the user in, and the start-and-login test should prove that neither path logs in.

Right now the SMS reader in LoginManager takes the newest inbox message and parses its body, logging the address without checking it. So a message that matches the account-reply format logs the user in whatever number sent it. The receivers in LoginActivity and SettingsPage, and the pre-API-33 branch in DetailedLoginActivity, are registered with a plain filter, so any app can deliver ACTION_GOT_ACCOUNT with username and password extras. I add an early return when the address is neither SMS_ADDRESS nor SMS_ADDRESS_2, closing the cursor first. I also register every one of these receivers with a new BROADCAST_PERMISSION constant. Using RECEIVER_NOT_EXPORTED everywhere would not cover older API levels, and the DetailedLoginActivity comment needs updating to describe both branches. The manifest probably has to declare and request this permission so that only this app holds it, and I still need to check that.

The test already inserts a password-reset SMS and asserts that LoginActivity stays on top. I extend it in two ways. First, an SMS from 13900000009 whose body is formatted with SmsOperatorStandIn.REPLY_ACCOUNT must leave LoginActivity on top. Second, a broadcast must not be delivered from a sender lacking the permission. Under Robolectric the sender is always this app, so to stand in for another app I use the shadow package manager to clear requestedPermissions on the app's mutable PackageInfo. Then I send ACTION_GOT_ACCOUNT, restore the array, and call AppHost.run() to drain the main looper before asserting.

Restoring the permissions right after sending matters, because the later part of the test logs in for real with setPaidForTests and depends on the app's own broadcasts still arriving.